The dialogue tables in TrialCanvas have names that mislead. The tables shared by the penalty phases 255 to 257 are called "final", the tables for phase 258 (the penalty after a wrong present in the final scene) are called "final testimony", and the real final testimony of phase 13 carries a bare "B" suffix. Anyone reading drawPenalty, drawFinalPenalty or drawFinalScene has to remember which table belongs where, and that makes mistakes easy. Each table and its index should be named after the phase it serves. Game behaviour and text must not change.

Right now three groups of parallel tables sit side by side. drawPenalty, which serves phases 255, 256 and 257, reads finalLines with finalSpeakers, finalCharacters and finalBackgrounds. Their key handlers clamp against finalLines.length-1 and then return to phase 4, 8 or 12. drawFinalPenalty (phase 258) reads finalTestimonyLines and its three companions, indexed by its own finalTestimonyIndex, and goes back to phase 13 when done. drawFinalScene (phase 13) reads finalTestimonyLinesB and its companions. Its length fixes the presenting point, and handleFinalPresent's failure branch uses it to park phaseLineIndex on the last line.

None of these names say what the tables are for. "final" on the shared penalty tables suggests the final scene. "finalTestimony" sits on the phase 258 penalty lines, which are not testimony. The actual final testimony is marked off only by a "B". The javadoc comments and the comment in the scene switch repeat the confusion, so anyone changing one of these screens is likely to grab the wrong array.

The plan is to rename by role. The shared penalty set becomes penaltyLines, penaltySpeakers, penaltyCharacters and penaltyBackgrounds. The phase 258 set becomes finalPenaltyLines and its companions, and its index becomes finalPenaltyIndex. The phase 13 set takes over the plain finalTestimony names with no suffix. I considered keeping the "B" tables as they are and renaming only the other two groups. That would leave a suffix that points at a sibling which no longer exists. Plain finalTestimony is the natural name for the phase 13 testimony once the phase 258 tables give that name up.

Order matters, because finalTestimonyLines, finalTestimonySpeakers, finalTestimonyCharacters and finalTestimonyBackgrounds exist now and are also target names. If I dropped the "B" first, two fields would briefly share one name and the references would tangle. So I rename the phase 258 group to finalPenalty* first, including finalTestimonyIndex in its declaration, in the reset block that zeroes it, and in handleFinalPenaltyKey. Then I rename the B group. Every use has to move with its table: the three clamps in the 255 to 257 handlers, every length check in drawFinalScene and its key handler, the present-failure branch in handleFinalPresent, and drawFinalPenalty's call. The javadoc comments on each table group, the scene-switch comment and the phase 258 comment in handleFinalPresent all name these fields, so they need rewording too. Otherwise the docs describe fields that no longer exist. The fields are package-private, so anything else in the package that touches them would also break. I still need to check that nothing outside this class refers to them.

Only identifiers change. The array contents and lengths stay the same, for example the nine-entry penalty speakers table and the five-entry phase 258 tables. So every length-based decision behaves as before: where the penalties clamp and return, the line on which phase 13 shows the trust level and accepts a present, and the line that phase 258 ends on. A wrong match on length is the real risk. If a length check were left pointing at the old phase 258 table under the new name, phase 13 would clamp at the wrong place. That is why the order of the renames matters more than anything else here.

A test should pin the behaviour rather than the names. A wrong present in phases 4, 8 and 12 should step through the full penalty dialogue and come back to the same phase with phaseLineIndex at 0. In phase 13, the trust display and presenting should happen only on the last line. A wrong present there should run the phase 258 lines, return to phase 13 still on the last line, and reset the phase 258 index to 0 for the next mistake. A clean compile confirms only that no reference names a removed field; a leftover finalTestimony reference would still compile against the renamed phase 13 tables.